When a shake from outside the app reaches the server but finds no open meetup nearby, the background match service still treats the reply as a match. That reply carries no meetup data, so the service tries to read it and fails. A reply that is not a match should be ignored quietly, and no notification should appear.

In MatchMeetupService, the ResponseCallback's handleSuccess runs whenever the HTTP call itself succeeds. It takes data.getMessage(), casts data.getData() to MeetupItem, and passes item.getId() to SessionPrefs.saveMeetupId before showing the notification. The server seems to report a failed match, such as no open meetup nearby, inside the MessageResponse body rather than as an HTTP error. In that case data.getData() is probably null, so item.getId() throws a null pointer exception. The code never checks data.isSuccess(), so a failed match and a real one take the same path.

The simplest fix is to return early from handleSuccess when isSuccess() is false. That way nothing is saved and no notification is raised. I would rather not null-check the item, because the success flag is the server's explicit answer. I also need to update the callback comment to say that only passing matches are handled. A test should cover two cases. A failing response with null data should leave the saved meetup id unchanged and show no notification. A passing response should still save the id and notify.